The guild create/edit form still sends its uploaded photo bytes and the 4-byte fee through the old static connection field on BigOneApp. That field is being renamed project-wide, alongside the account-to-settings rename, so this screen no longer compiles. The form should follow the new name and keep sending exactly the same bytes in the same order. A guild submit must still reach the server intact.

When the form is submitted, GuildFormScreen opens dialog 113 with a header of id, name, pass, role index and the declared image size. With a photo, it then writes imageData raw, writes the fee as four bytes from BitmapFont2.intToBytes(bangPhi), flushes, and clears imageData so a second submit does not resend the photo. Without a photo, the header declares size 0 and only the fee bytes follow before the flush. Every raw write goes through BigOneApp.connection. That static field is probably being renamed to activeView. FileBrowser.readStream, FileReadTask, FileUploader, AlbumScreen2 and the card GameScreen are all moving their writeRaw, flushOutput and sendPayload calls to that name, so this file has to follow.

I am only changing the receiver of writeRaw and flushOutput. I am not moving this upload into a helper, because the comments depend on the ordering being visible right here: image bytes first, then the fee, matching the size the header declares. The branch for imageName without data is untouched. A test should capture the outgoing stream for both branches and check the bytes that follow the header. With a photo that is the image bytes and then four fee bytes. Without one it is only the four fee bytes. Each branch should flush once, and imageData should be null afterwards. Any remaining references to the old field name elsewhere still need a search.